Animation editing and playback have several small bugs. Deleting several keyframe entries at once can remove the wrong ones or run past the end of the list. Clearing positions for an object crashes when an event has no transform. Copied animations lose their frame rate and position scale. Blending between keyframes where only one side has a position can write into a bone position that doesn't exist. These should all behave correctly.

The removal loop goes forward through the indices gathered in `events` and calls `keyframe.entries.remove(index2)`. Each removal shifts the later entries down, so the indices collected after the first one point at the wrong entries or go out of range. Walking the indices from last to first fixes this without rebuilding the list, as long as `events` is in ascending order. It probably is, since it looks like it was filled during a forward scan, but I still need to check that. In the clearing loop, `event.transform.position = null` runs whenever `objectUID.sameAs(uid)`, even if `transform` is null, so I'm adding a null check on `transform` rather than creating a transform that would only hold nothing.

`copy()` sets path, duration, playing and time, but not `fps` or `positionScale`, so a copy plays at the default rate and scale. In the interpolation branches where only one of positionA and positionB is non-null, the code writes into `bone.position`, which may be null. Giving the bone a fresh `Vector3` first avoids a null-pointer crash. Tests should cover: removing several entries from one keyframe, clearing a uid whose event has a null transform, checking that a copy keeps fps and positionScale, and interpolating where one keyframe has no position.